Call sites across the app get a view model's coroutine scope through an unreadable helper, `q_2.g`. It says nothing about what it returns, which makes launch sites hard to follow and review. Every such call should use a clearly named, readable accessor for the view model scope, with unchanged behaviour.

In ViewModelStateInitializer the invoice list view model is null-checked through getClass, and then `q_2.g(viewModel)` hands back the CoroutineScopeHolder used to launch loadInvoices. The name `q_2.g` gives no hint that it is the view-model scope, and the same call appears in many other places: role loaders, back callbacks, open-banking actions and loading view models that launch from their constructors. I want one readable name everywhere, so I'm replacing it with `ViewModelKt.getViewModelScope`. That name states the intent, and the return type it has to provide stays as it is at each site.

The import changes along with every call, and qualified uses like `androidx.lifecycle.q_2.g` need the same treatment. I should search for any remaining references so no file still points at the old name. Behaviour must stay identical: the same scope per view model instance, and the null check still happens before any scope lookup. A test could pin down that loadInvoices launches in the scope that is cancelled when the view model is cleared.